Two bugs in push notifications. An incoming-call notification and an announcement notification can land in the same notification slot, so one silently replaces the other. Both should stay in the tray. Also, when Firebase issues a fresh token, the server should receive that exact token. Today it may get a different one fetched separately.

In `onNewToken`, once a device id and stored auth token exist, I call `PushRegistrar.registerIfPossible` with only the device id, model and OS version. That method then asks `FirebaseMessaging.getInstance().token` again, so it ignores the token Firebase just gave me. I'll add an optional `newToken` parameter that defaults to null. When it is null, the method fetches as before, so other callers keep working unchanged.

The notifications use plain numeric ids. Calls use `NOTIFICATION_BASE + sessionId` and announcements use `NOTIFICATION_ANNOUNCEMENT_BASE` plus the id, or 1 as a fallback. These two ranges can overlap. I could move the bases further apart, but large ids would still collide. Instead I'll use the tagged `notify` overload and pass the channel id (`CHANNEL_INCOMING` or `CHANNEL_ANNOUNCEMENTS`) as the tag. That gives each kind its own namespace. A repeated invite for the same session still replaces its own notification, since tag and id both match. Any `cancel` call elsewhere that uses just the numeric id would now miss these notifications, so I need to check for one.

Tests should cover three things. A call and an announcement whose numeric ids match should both remain. Two invites for the same session should leave one notification. A call message without a session id should post nothing.